ProcessDetails in the common package hashes through a helper in the preview package, so common code depends on preview code. Common should stand alone while every ProcessDetails keeps exactly the same hashCode value, so any stored or compared hashes stay stable.

Right now hashCode in ProcessDetails seeds with processName.hashCode() times 31. It then chains pid and importance through HashUtil.hashInt with a multiplier of 31, and adds 1 when isDefaultProcess is true. The only reason common imports app.preview.HashUtil is this one call. HashUtil.hashInt probably computes (accumulator + value) * multiplier; I need to confirm that before relying on it. If it holds, I can write the chain out as plain int arithmetic: ((processName hash * 31 + pid) * 31 + importance) * 31, with the boolean term added outside. Int overflow wraps the same way in both forms, so the values match. I prefer this to moving HashUtil into common, because other callers in preview may still use it there, and moving it touches more files for a single expression.

The comment above hashCode still names HashUtil.hashInt, so it needs a look. A test should compute the expected hash by hand for a few instances and check that they agree. It should cover a negative pid and a name whose hash overflows when multiplied, and check that isDefaultProcess true and false differ by exactly 1.